ScreenManager still casts values whose types are already known: a popup gets cast to Popup before hide() is called, and the first popupQueue entry gets cast to ScreenEntry. These casts are noise that hides real type errors. The code should read cleanly with no unneeded casts and behave exactly as before.

In the input-handling branch, the code casts popup to Popup before calling hide(). In showMessagePopup it casts popupQueue.first() to ScreenEntry. Both casts are leftovers from when these containers were probably untyped. If popupQueue is declared with ScreenEntry as its element type, and popup's declared type already exposes hide(), the casts do nothing at runtime. All they do is clutter the code and train readers to skip past casts. I need to confirm the declarations of popup and popupQueue, and any helper types they rely on, are generic or typed narrowly enough. That may mean tightening declarations elsewhere.

I'm choosing to drop the casts instead of adding @SuppressWarnings or wrapping access in a typed helper, because the declared types should carry the information on their own. There is no behaviour change. The same hide() is called, and the same first entry's name is passed to setMessage. A compile check is the real guard here, and existing popup back-navigation and message-popup behaviour should stay unchanged under tests.